The offer ordering controller still calls an overloaded, single-letter `Intrinsics.a` helper. The same name handles both null-argument reporting and boolean equality tests, so readers cannot tell which one a call does without checking its arguments. Sibling classes already use the standard Kotlin runtime `Intrinsics` API, and this controller should follow. Its null checks on constructor and callback parameters, and its `isFake == true` test in `selectOffer`, should use the clearly named standard calls. Behaviour must stay the same: a null argument still fails naming the parameter, and a null flag still counts as not true.

Right now the controller's constructor guards each of its non-null parameters (`screen`, `root`, `acceptor`, `warningEvent`, `landingDialogBuilder`, `landingActionProcessor`, `warningLandingLoader`, `event`, `onOrder`) with an `if (x == null)` block. That block calls `Intrinsics.a("name")` and then `throw null`. `selectOffer` checks `offer` the same way. So do the two inner callbacks: one guards `actionType` and an unnamed overlay reported as "<anonymous parameter 1>", the other guards `landingInfo`. The same `Intrinsics.a` name also appears with two arguments. In `selectOffer` it compares `offer.isFake` against `Boolean.valueOf(true)`, and while landings are built it is applied to `first`, the entry popped from the front of the copied list. One overload covers two different jobs, and the code does not say which job a given call does.

The need comes from the rest of the project. Other classes now import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, along with `Function1`, `Lambda` and `kotlin.Unit`. If this controller keeps calling `a`, it stays tied to a helper that the other classes no longer use. It will probably stop compiling once that helper is gone. I am following the convention those sibling changes set. For every single-argument null report I call `checkNotNullParameter(null, "name")`. For the value comparison I call `areEqual`. Both already exist in the standard runtime, so nothing new has to be invented.

The `first` call needs the most care. It has two arguments like the equality test, but its second argument is the variable's own name, which marks it as a null assertion on the value. So I rewrite it as `checkNotNullParameter(first, "first")`. The effect is that the code fails at once with the name "first" if the list's first entry is null, and does not hand null to the dialog builder. I could have folded the null reports into plain `Objects.requireNonNull` calls or removed the manual `if` blocks, but that would depart from the pattern the neighbouring classes just adopted, and I want them to stay alike.

I keep `throw null` after each report on purpose. When `checkNotNullParameter` receives null it already throws, so the statement never runs. Even so, the Java compiler cannot tell that the call never returns, and leaving the explicit throw keeps the control flow plain, the same as in the sibling classes. For the equality test, `areEqual` handles null on either side, so a null `isFake` still counts as not true. A fix-point offer then takes the collapse branch only when the flag really is `true`, and it can still get there through the separate intercity condition.

This file's imports still need a look. Some of the other files swap their `Intrinsics`, `Function1` and `Lambda` imports. This controller already mentions `Function1`, `Function2`, `Unit` and `Job` in its constructor signature, so I have to make sure the `Intrinsics` it resolves to is the standard one and not some leftover import. Any other classes that still call the old helper probably need the same treatment.

Tests should check that each constructor parameter, when passed null, throws a NullPointerException naming that parameter. The same goes for `offer` in `selectOffer`, and for `actionType`, the anonymous overlay and `landingInfo` in the callbacks. For `selectOffer`, I want cases with `isFake` set to true, false and null on a fix-point, non-intercity offer, and only the true case should collapse the header. A landing list whose first entry is null should fail, with the message naming "first".